The Rutoken code picks a file-system implementation by comparing the card type against bare integers 1, 2 and 3. A reader can't tell which token model each number means. The selection should name the Rutoken S, Lite and ECP types so the mapping is readable and stays in step everywhere.

In RutokenReader, the constructor asks RutokenATRs for the card type from the ATR. It then checks rutokenType.Value() against 1 to build a RutokenS, or against 2 or 3 to build a plain Rutoken. The same magic numbers turn up in RutokenCardServiceFactory.getClasses and in RutokenMediaOCF.initialize. So the meaning of each value lives only in people's heads, and a renumbering in RutokenATRs would silently break every site. I'll compare against named type constants on RutokenATRs.RutokenCardType (S, Lite, ECP) at all three places. That beats adding a comment, because the names live next to the type definition. Nearby magic literals get the same treatment in other files: the status word 0x9000 and the TLV tags 0x80, 0x82, 0x83, 0x86 become named Response constants, and FOLDER_DESCRIPTOR becomes protected so Rutoken can reuse it.

Behaviour must not change. The named constants have to carry exactly the old values 1, 2 and 3. One edge case needs care: an unknown type still leaves m_fs null here before setReader is called, and I am not altering that. A test should feed each known ATR and check that the expected class is chosen.